Several adapter list items, including the loyalty reward list row, refer to library types by short, unclear names: a base class `a`, a cache-strategy value `h_2.b`, and a view-binding call `ButterKnife.a`. These names probably do not resolve against the published Glide, FastAdapter and ButterKnife libraries, and they make the items hard to read or maintain. The list items should use the libraries' documented public names. Image caching, row binding and view lookup should work as they do today.

The reward list item extends a generic base class `a<LoyaltyPointRewardListItem, ViewHolder>` imported from `f.e.a.v.a`. It passes `h_2.b` to Glide's `diskCacheStrategy`, and its `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. Given the generic signature and how it is used, the base class is FastAdapter's `AbstractItem`, and the binding call is `ButterKnife.bind`. The cache value is less clear from the name alone. I read it as Glide's `DiskCacheStrategy.AUTOMATIC`, which is also Glide's default, so image caching probably stays the same. I am keeping each call in place and pointing it at the public name. I am not swapping in a different binding approach or dropping the explicit cache strategy, because the goal is readable names with no change in behaviour.

The same three names appear in the other item classes: the complaintable order line, employee, reward preview, redemption and home product items. All of them need the same edit, and any further files using `f.e.a.v.a` or `h_2` still need a check. After the edit, nothing in the project should import those names. A test should inflate a reward row and confirm that `ButterKnife.bind` fills fields such as `imgView` and `btnSeeRewardDetail`. It should also confirm that binding still sets the stock badge's visibility as before, and that the project builds against the stock libraries.